In the monitor's fault-reporting path, the boolean returned by reportFault is stored in a variable named registerResult, as if it were the result of a registration. The heartbeat job does the same with cycleReportHealthy. Rename the variable so the name matches what the result means, and keep behaviour unchanged.

In Monitor, the fault method throws if the monitor is not configured. It then builds an XagentFaultHeartBeat from the Config fields, the current time and the message, and calls reportFault. The outcome goes into registerResult. If that is false, it logs a warning naming REPORT_FAULT and sends the fault once more with a fresh timestamp, without checking the result of the retry. Nothing here is a registration, so the name misleads anyone reading the retry branch. I'll call it reported, which reads naturally in the negated check. I'm not restructuring the retry or the ignored second result, because this is meant to be a pure rename.

XagentHeartBeatJob uses the same misleading name for the cycleReportHealthy result, so I'm renaming it there too to keep the two places consistent. Behaviour shouldn't change. Existing tests of the single retry on failure, and of no retry on success, should pass as they are.